Several names in the order details screen, and in a few related screens, say something other than what they hold. The request helper used to load the order list is named after order summaries, but it also fetches the wishlist and works as a general GET. The layout params for the "view order" column carry a "cancel order" name. The text view that shows an order's status is called a quantity view, and only a comment explains this. Readers have to learn these mismatches before they can change the code safely. Every name should match its meaning, and the app should behave exactly as it does now.

The order details fragment loads orders through `handler.getOrderSummary` in two places. Both calls hit the `orderList` endpoint with the same params, including `salt`. The wishlist screen calls that same method for `getWishlistItems`, so it is really a plain GET helper with a narrow name. Readers are led to think it parses or shapes an order summary. I want one generic name, `get`, on the handler, and every caller moved to it. The handler class probably needs this rename or a new method. I still have to check its definition, and any other caller of `getOrderSummary`, so the project keeps compiling and nothing still uses the old name.

In the order row builder, the column that holds the view-order control is `ViewOrderParent`. Its params are stored in `CancelOrderParams`. Nothing there cancels anything, so I rename the variable to `ViewOrderParams`. I keep the order of operations unchanged. `setLayoutParams` is called before `setMargins(0, 0, 5, 0)`. The existing comment says this still works because the view holds the same params object. A rename does not affect that, and I leave the comment as it is.

In the item builder, `tvQuantity` is given `status`. A comment, "tvQuantity holds the order status", is the only thing linking the two. I rename the view to `tvStatus` and drop the comment, since the name now says it. Its padding, single-line setting, text size 13, gravity, text colour and parent stay exactly as they are. The wishlist screen has the reverse problem: a `status` local and parameter hold the value from `getQty`. That one becomes `quantity` and keeps its `tvQuantity` view. Doing both together keeps the two screens from mirroring each other's wrong names.

I am tidying nearby names in the same spirit. In the login fragment, `userID1` and `userid2` in `signUp_API` become `fbSocialId` and `gmailSocialId`. That is what they feed into `fb_social_id`, `gmail_social_id` and the `SocialID` preference. In the reviews screen, `mCatId` becomes `mProductId`, because it is sent as `prod_id`. I do not change the intent extra key there. It still reads `R.string.category_id`, because callers put the value under that key, and renaming it would break them.

I considered keeping `getOrderSummary` as a thin alias that forwards to the new helper. But that keeps the misleading name in the API and invites new callers to use it. Renaming callers directly is cleaner, as long as I find them all. I also considered leaving the variable names alone and improving the comments. That approach is exactly what has drifted, so names are the better fix.

Every change here should leave behaviour untouched, and a check should confirm that. The order list and wishlist requests must still go to the same URLs with the same params, and their success handling must be the same. Each order row must still show the status text in the same view, and the view-order column must keep its 5-pixel right margin. The wishlist rows must still show the quantity from `getQty`. Signup must still send the right social id for `fb` and `gmail` logins, including the fallback to login when the email already exists. Reviews must still load only when the extra is present.